Long-pressing to add 5 life to player 2 can push the total past 999. For example, a total of 998 becomes 1003, because the limit is checked before the 5 is added. The new life total should never exceed 999, so the display and layout logic stay within their intended range.

In the long-press handler, the code first checks that player 2's score, read through `ViewHelper.parseTextInt`, is below 999. It then calls `ViewHelper.addToTextInt` with 5 and stores the result in `newLife`. Because the check happens before the addition, any total from 995 to 998 lands above 999, and the existing comment admits this. I want to keep the guard as it is, since it still blocks presses at 999 or above. I'll wrap the returned value in `minOf(..., 999)` so that `newLife` is capped, and update the comment to say so. Reworking the guard to 994 would instead refuse the press near the top rather than filling up to the limit.

One thing still needs a look. `addToTextInt` probably writes the sum back to the text view itself, and the `> 94` margin check re-reads that text rather than `newLife`. If so, the visible score could still show 1003, and the text would need clamping too. A test should start player 2 at 998, long-press, and assert 999, both in `newLife` and in the displayed text.